The scan overlay misbehaves in two ways. When it sits anywhere other than the top-left of its parent, the background and the sweeping band are drawn offset, partly outside the view. The band's travel is offset the same way. Calling the start method again while a scan is running stacks a second set of animations on the first, so the band flickers. Each start should give one clean sweep from the view's bottom to its top, drawn fully inside the view.

Right now startScan builds a color animator and an ObjectAnimator on "scanTop" that runs from getBottom() to getTop(). onDraw fills rectangles using getLeft(), getTop(), getRight() and getBottom(). Those are the view's position inside its parent, but the canvas in onDraw uses the view's own coordinates, with 0,0 at its top-left corner. So any margin or offset in the parent shifts both the fill and the band. It can also push them partly out of the clipped area. The fix is to use the view's own size: the scan runs from getHeight() to 0, and both rectangles span 0,0 to getWidth(),getHeight(). I could instead subtract getTop() at draw time, but that leaves two coordinate systems mixed together for no gain.

Nothing stops an earlier scan when startScan is called again, so the old animators keep updating scanTop and the color alongside the new ones. Calling stopScan() at the top handles this. It has to come before the alpha check, because stopScan probably zeroes scanLineAlpha, and the existing check brings the band back to 0x33 whenever the alpha is 0. That ordering needs confirming. I'm doing the same thing in the radiation view's startAnimation. A test should place the view with a nonzero top offset and check that scanTop starts at the height and ends at 0. It should also check that a second start leaves only one running animator set.